When the points page opens the redeem provider page without passing a points total, the page fails to open instead of showing the Pulsa options. It should open normally and leave the stored point balance untouched. That balance is used elsewhere, so losing or zeroing it matters.

In RedeemDetailsActivity, setup reads ARG_POINTS_TOTAL from the bundle only when it is present. It then always writes POINT_BALANCE by calling intValue() on what showGpsDisabledDialog() returns. That name is unclear, but it evidently hands back the total as an Integer. The existing comment assumes the Intent always carries the total. The points page opens this screen without one, so the value is null and unboxing it throws before the pulsa fragment is set up. The fix is to write POINT_BALANCE only when that value is non-null. Defaulting to 0 would be the other option, but it would wipe a real balance.

The test should store a balance, launch the page with only the option view model and the item type code, and no total. It then checks that "Pulsa" is shown and that POINT_BALANCE still holds the stored value. The existing tests that pass a total should still cover the write path.